Two readers in WeChatShare, the asset reader and the download reader, each repeat their own code to close the stream after reading it to the end. Every future caller of readAllBytes would have to remember that cleanup too, and could leak a stream by forgetting it. The shared reader should own closing the stream, so that callers only hand it over and return the result.

Today readAllBytes reads the stream one byte at a time. On any exception, including the NullPointerException from a null stream, it prints the error and returns null. It never closes the stream. Each of the two reader methods therefore calls it, then checks for null, closes the stream, prints any IOException from close, and returns the data. That block is copied word for word. I want to move the close into a finally on readAllBytes itself, with the same null guard and the same printed IOException. Then both callers shrink to a single return of readAllBytes(is), and the doc comment should say the stream is always closed.

A finally is the right place because it covers both the normal return and the catch path that returns null. The old callers did close in both of those cases, so nothing changes for them. Tests should check three things: a stream that reads normally is closed after its bytes come back, a stream that throws during the read is still closed and gives null, and a null stream gives null with no second exception. Any other callers of readAllBytes that close the stream themselves would now close it twice. That is probably harmless, but they still need a look.